Turning images off from the navigation panel's confirm dialog does the work twice. The "load_image" preference is written twice, two change_load_image_type notifications go out, and the news.menu.nopicoff event is reported twice. This inflates analytics and triggers duplicate reloads. Separately, skin-change listeners pile up each time the panel is rebuilt, so stale callbacks keep firing. Each action should happen exactly once.

In the dialog's "off" click handler, I call switchImage.setChecked(false). As the comment there notes, that fires the switch's own checked-change listener with false, so its off branch runs as well. Right after that, the handler itself writes "load_image" as false, posts change_load_image_type through RxBus and sends the news.menu.nopicoff event. The off branch probably does the same work when activity.canShowContent() is true, so those actions are doubled. I'll guard the handler's pref write, RxBus post and event with !activity.canShowContent(), so it only does them when the switch listener probably doesn't. I still need to check the exact conditions in that off branch to make sure the false case isn't left uncovered. The dialog dismissal stays unconditional. I'm keeping setChecked(false) because the switch's visual state has to change; silencing its listener would mean more restructuring.

The skin listener has the same shape of bug. Each build of the panel assigns a fresh com.zhy.changeskin.c.a_2 to skinListener, and the old one is never unregistered. I'll call removeSkinListener() just before creating the new one. A test should toggle images off via the dialog and assert exactly one event and one post for each canShowContent value. A second test should rebuild the panel several times and check that only one skin listener is registered.